In the static login fragment, the branch that builds an Intent and calls startActivity names the fragment's own class as the target. `LoginFragmentStatic::class.java.simpleName` is a fragment, not an activity, so that launch cannot reach a real screen. The user never gets past login on that path. The launch should go to whichever activity is meant to follow login for this user and app state.

The same file also carries some Kotlin noise that should go while the code is being touched:
- getter-style calls where property access reads more naturally,
- a redundant `?: false` on a plain size comparison.

Right now the first branch sets `intent.component` to a `ComponentName` built from `activity?.packageName ?: ""` and `LoginFragmentStatic::class.java.simpleName`. That second argument is a bare simple name, and it is the fragment itself. Whatever the intent was meant to open, it does not point at an activity, so startActivity on this path is broken.

The rest of the fragment already decides where to go after login. Around line 579, for example, `activityClass` becomes `PushScreenActivity` when the push-screen feature is on and an entity exists. Rather than hardcode yet another target here, I want to hand the decision to a single place in `AppUtils` that resolves the next activity name from the current class name, the context and the viewModel. That keeps this launch consistent with the navigation rules used elsewhere. I still need to check that what it returns is a fully qualified class name, since `ComponentName` needs one. The package argument stays as it is. One edge case: passing `activity as Context` throws if the fragment is detached at that moment, whereas the package name falls back to an empty string. The surrounding flow probably only runs while attached, but it is worth a look.

The other edits are idiom cleanups:
- `getData()` on `ViewModelRegisterLogin` becomes `.data`.
- `getOneEntityPushScreen()` on the push-screen DAO becomes `.oneEntityPushScreen`, in both places it is checked.
- `checkedPermissions.size > 1 ?: false` loses its elvis, because the comparison is already a non-null Boolean.

None of these should change behaviour. The `data?.hasActiveObservers() != true` guard and the push-screen conditions read the same afterwards.

A test should pin down that this branch launches an intent whose component class is a real activity, not the fragment's name. It should also check that the push-screen selection and the region logic behave exactly as before.